The bird models in the mod animate their idle sway (tail, wings, and crests on some birds) through the mod's own EndMathProcedure sine helper instead of the game's standard math utility. That ties client-side renderers to a procedures class for something the game already provides. The maroon-fronted parrot renderer, and the other bird renderers, should compute their sine-based wing and tail motion with the game's built-in helper. The animation should look exactly as it does now: same speeds, phase offsets and amplitudes.

In the maroon-fronted parrot model's animation method, the Head pitch comes straight from headPitch converted to radians. The Tail yaw, LeftWing roll and RightWing roll all call EndMathProcedure.func_76126_a. The tail uses ageInTicks * 0.2F + 2.0F scaled by 0.1. LeftWing uses ageInTicks * 0.6F + 3.0F and RightWing uses ageInTicks * 0.6F, both scaled by 0.6. That keeps the wings out of step, as the comment notes. The only problem is the dependency: a renderer reaching into a procedures class for a sine function.

I'm replacing those three calls with MathHelper.func_76126_a and keeping every argument, scale and the existing (float) casts unchanged. This file doesn't import MathHelper yet, so I add net.minecraft.util.math.MathHelper and drop the EndMathProcedure import. I could have the renderers call Math.sin directly. MathHelper is the standard client math helper, though, and some sibling renderers, such as the scrub jay, already use it for leg swing, so it keeps things consistent. MathHelper's sine is table-based and may differ from the old helper by a tiny amount. For a cosmetic sway that difference doesn't matter.

The same swap has to happen in every renderer that uses EndMathProcedure: magpie, Steller's jay, scrub jay, thick-billed parrot, black phoebe, red-faced warbler and any others. Each needs the MathHelper import unless it already has one. Once no references remain, EndMathProcedure itself probably needs a look to decide whether to keep it. The main check is that everything compiles. A visual spot check should confirm the parrot's wings still flap out of phase while the magpie's and jays' wings stay in step.